The push payload logger breaks when it builds some of its log messages. When it resolves default creation extras for a view model store owner, it checks for an interface that does not expose `defaultViewModelCreationExtras` in the lifecycle library we build against. The campaign-handler messages for event processing and path building, and the rich-push "doesPathExistForCampaign" message, cast to the wrong classes. The result is either a build failure or a cast failure at runtime. Those messages should use the real owner interface and the real handler and builder classes, with the same wording as today.

The logger is a single dispatcher keyed on an integer. Each branch casts `target` and `argument` to whatever that call site passed and builds a string. One branch works differently. It unwraps a `Lazy<ViewModelStoreOwner>` and reads `defaultViewModelCreationExtras` only when the owner implements `HasDefaultViewModelCreationExtras`. Otherwise it falls back to the empty extras rather than null. In the lifecycle version here, that property belongs to `HasDefaultViewModelProviderFactory`, so I switch the type check to that interface. The fallback for owners without it stays as it is.

Branches 14 and 15 cast to `ik.CampaignHandler` and read `.tag`. The handler that actually reaches them is `trigger.campaign.CampaignHandler`, and it exposes its tag through `getTag()`. I cast to that class and call it directly rather than relying on property-style access. Branch 19 casts to `r9.RichPushBuilder`. The builder passed in is `push.rich.RichPushBuilder`, so I point the cast there and keep reading `evaluatorTag`. I could add a type check and a fallback string in each branch, but that would quietly hide a wrong caller. A direct cast to the correct type keeps the dispatcher's existing style and fails loudly if a call site is ever mismatched again.

The message text must stay identical, because people grep logs for these strings. Several other branches still use short, unclear package names: `ik.ModuleInfo` in 20, `jk.Campaign` in 16 and 20, and `lk.TriggerRepositoryImpl` in 21 and 22. Those need a look to confirm they match what their callers pass, and the callers of 14, 15 and 19 should be checked too. A test should call the dispatcher with indices 14, 15 and 19 using real handler and builder instances and assert the exact strings. It should also cover the extras branch twice: once with an owner that implements `HasDefaultViewModelProviderFactory`, checking its extras are returned, and once with an owner that does not, checking the empty extras come back rather than null.